Tapping a tab driven by a "tabMenuVal" value often selects nothing or the wrong tab. Absolute URLs get the base URL glued onto their front, while relative "/insert/" paths never get it. Relative insert paths should resolve against the base URL; absolute URLs should pass through unchanged.

When the map carries "tabMenuVal", the handler prepends UrlHelp.getBsseUrl() only if the value already contains "http://" or "https://". That is backwards. A full URL ends up with the base URL in front of it, and a relative path like one containing "/insert/" stays bare. The containment check that follows then can't match it against the stored menuVals. I'm inverting the test: prefix only when the value has no "http" in it and does contain "/insert/". Checking for "http" alone is deliberately loose, so any value mentioning the scheme counts as absolute. Relative values without "/insert/" stay untouched, which keeps other menu routes as they are today. The router-prefix step after it doesn't change.

I'm also relaxing createStateListDrawable from private to package-private, probably so a test in the same package can check it directly. That test should confirm the selected state returns the selected drawable and anything else returns the normal one. For the URL logic, tests should pin three cases: a relative "/insert/" path gains the base URL, an absolute URL is left alone, and a relative path without "/insert/" is not prefixed.